When a user edits their first and last name and the cached profile is gone (for example right after changing or removing their profile picture), saving the name also sends empty user settings. The server then loses the user's notification and post queue settings. A name update should always keep the user's existing settings as they are stored on the server.

Right now onSaveClicked reads the profile from pbCache and takes its UserSettings. When pbCache.getUserProfile() returns null, it passes null settings into accountRepository.updateUser. Some picture operations probably drop the cached profile, so a name save that follows them sends no settings and clears the stored ones. Defaulting to empty settings would not help, because the problem is not a crash. The real values have to come from somewhere. So when the cache is empty, I fetch them with accountRepository.getUserSettings(user.getId()), which returns an Observable. When the cache has a profile, I wrap its settings in Observable.just. Then I flatMapCompletable into updateUser. The existing subscribeOn, observeOn and progress handling stay on the combined chain. A failure in the fetch now reaches the same error path as a failed update.

A test should go through the screens: set a picture, remove it, then save a new name. It should check that the server has the new first and last name and that the stored settings are unchanged, such as a notification flag that is turned off and the post queue times.